The analog data detail screen pins the reading times in its frozen left column, yet the label the screen shows for that corner names the AI port. The pinned column and its heading disagree, so a user scanning the table sees times where the port should be. The left column should show the row's AI port number under that heading. Time should become an ordinary column that can still be sorted, so each reading keeps its time.

Right now getTitleItems in AnalogDataDetailItem clears the shared title list and always puts the data_time title first, as a DATE_TIME column. It then drops DATA_TIME from the customized names and adds the rest in order. createTableRowData has no cell for the port at all, so the frozen column can only be time. I want the fixed first title to be ai_port_no, keyed by a new AI_PORT_NO constant with the ai_port_no string. The row data gets a matching aiPortNo cell, because a cell whose key matches no title never appears. Once port holds the pinned slot, data_time stays in createTitleItem as a normal title but takes the full date-time configuration its pinned title had before. That way it can still be chosen from the customized report and still sorts as a date. The name removed from the customized list becomes AI_PORT_NO, so the port can't show up twice.

The test must feed ai_port_no in each detail row. It should then assert that the left column reads "AI 2" twice. After tapping the current-value title, it should check the order of the data times through the table adapter's items, because the left column no longer shows time. Other report tests whose pinned column changes need their expectations updated to match as well.